The merchant index chart sets its X and Y axis label colour with a bare negative integer, -7829368, and relies on a comment to say it means grey. That value is hard to read and easy to mistype. The axes should be coloured in a way that plainly reads as grey, with the same colour on screen.

Right now, when the column chart's data is built, both `axisX` and `axisY` get `setTextColor(-7829368)`. That number is the signed form of 0xFF888888, which is the value of Android's `Color.GRAY`. So naming the constant changes nothing on screen, but it removes a magic number whose only explanation is the trailing "灰色" comment. I prefer the framework constant over pulling the literal into a local field. It already has the right name, and both axes share it anyway.

The comments can stay as they are. The file also needs `android.graphics.Color` imported. I still need to check whether an import already exists, and whether some other `Color` class could clash with it. Other literal colours in this file or in nearby chart code probably deserve the same treatment. No behaviour test is really needed. At most, a check could confirm that the axis text colour still equals 0xFF888888.